In the segment-download loop, the variable holding how many bytes each read returned is named `b`. That reads like a single byte, which makes the progress and size accounting easy to misread. Give it a name that says it is a byte count. Behaviour must not change.

The loop reads into `buf` and keeps the return value of `in.read(buf)` in an int called `b`. It stops on -1 and returns early if the thread is interrupted. Otherwise it passes that count to `downloadInfo.addLastDurationDownloadSize`, `addTotalDownloaded` and `out.write(buf, 0, b)`. Because the value is a count of bytes, not a byte, the name `b` invites the wrong reading. Someone could even think the loop writes one byte at a time. `len` is the usual name for this and matches the `len` parameter that `setDownloadInfo` already takes in the image downloader.

This is a rename only, kept inside this one loop. The -1 check, the interrupt return, the calls to flush and close, and all the counter updates stay exactly as they are. No test should need to change. A download should report exactly the same totals as before.